The binding for the recall list item, ItemRecallBinding, inflates its layout and looks up each child view using hard-coded integer resource IDs. It also imports the R class from androidx.media. Those numbers only match one particular build of resources. Once resources are added or reordered they break without warning: the wrong layout gets inflated, findViewById returns nothing, or a view of the wrong class is cast. The binding should use the app's own generated resource references, so it inflates the right layout and finds the right views after any resource change. The other bindings in the module should be fixed the same way.

Right now ItemRecallBinding's inflate passes the literal 2131492988 to the inflater. The bind step assigns raw numbers such as 2131296503, 2131296700 and 2131297303 to id before each findViewById call. The only R in scope is androidx.media.R, and nothing in this file uses it. Every lookup therefore depends on integers that aapt is free to renumber on any build. That fails in two ways. A null lookup breaks out of the missingId block and gets reported as a missing view. A reused number pointing at a different widget class throws ClassCastException at the assignment.

The fix is to import com.ralretro.fenshen.R in place of the androidx.media one, and to use symbolic names: R.layout.item_recall for the inflate call, and R.id entries for each lookup. I map each number to its name using the same pairs applied in the sibling bindings. For example, 2131296759 is first_image_759, 2131296760 is second_text and 2131297058 is live_recycler_view. I keep the lookup order, the missingId control flow and the declared widget types as they are, because the first-missing-view reporting depends on that order. Some names are odd, such as avatar_image_700 and name_text_889. I take them as the resource names the project already has and don't rename them here.

ItemHomeRecallBinding, ActivityRecallDetailBinding and ItemTopicBinding need the same treatment. In ItemHomeRecallBinding, the jpush-qualified R.id.v has to resolve through the app R as well. The lookups fall outside the hunks I'm touching, but one of them is probably a view in the skipped middle section, and it still needs a look. A test should inflate item_recall and assert that binding succeeds, with each field non-null and of its declared type. It should also check that a layout missing one view reports that view's ID.